Null and late-init checks in this class, and in several click listeners and view holders, go through a project-local helper, `intrinsics.RuntimeChecks`. Its method names differ from file to file for the same check (`requireNotNullParam` in some places, `checkParameterNotNull` in others), which makes the code hard to read and review. We want these call sites to use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics` instead. The checks should still be the same ones, made on the same values, with the same names in their messages, so each failure still points at the right parameter or property.

`MapController` checks its arguments up front. The constructor calls `RuntimeChecks.requireNotNullParam` on `mContext` and `mListener`, and leaves `holder` unchecked. The layout code guards the late-initialised `binding` field with `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. `animateToOffsetCenter` passes the visible region and the `CameraUpdate` through `RuntimeChecks.checkNotNullValue`, each with a label that reads like the source expression. Other files use the same helper under different names, such as `checkParameterNotNull` and `checkExpressionNotNull`. So one concept has several spellings, and a reader cannot tell whether they behave the same.

Kotlin's runtime already has the canonical forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Moving every call site to these gives one vocabulary and the exception types Kotlin code normally raises. I could instead rename the methods inside `RuntimeChecks` to make them consistent, but that keeps a private copy of something the standard library already provides. I swap the import and map each call one to one, keeping every string argument exactly as it is ("mContext", "mListener", "binding", "projection.visibleRegion", "newLatLng(newCenterLatLng)"). Messages and stack traces then still name the same things. The `throw null` after each uninitialised-property call stays, because the Java compiler cannot tell that the helper never returns. `holder` remains unchecked, as it is now.

The same swap has to happen in every file that imports `RuntimeChecks`. That includes the shared click listeners, where the `"this$0"` checks and the `mHalfModalWebViewBottomSheet`/`binding`/`parcelable` uninitialised checks live. Further files are probably affected as well, so I need to search the whole project for the class. The Kotlin stdlib must be on this module's classpath; that is probably already true, but I should confirm it. Once nothing references `RuntimeChecks`, it can probably be deleted, but I will check for other users first. I also need to check whether the new helpers throw the same exception types as the old ones, since any handler catching a specific type would notice a difference.

Tests should pin down the observable behaviour. Constructing `MapController` with a null `mContext` or `mListener` must throw, with a message naming that parameter, while a null `holder` must be accepted. Running the layout path before `binding` is set must throw `UninitializedPropertyAccessException` mentioning "binding". `animateToOffsetCenter` with a mocked projection must still animate to the same offset centre as before.